The methods on RecordHandler and ProxyFacade that SessionManager delegates to have been renamed elsewhere in the project: formatCode is now codeText, buildKey is now keyText, and the length measure computeScore uses is now measureCombined. SessionManager still calls the old names, so it no longer lines up with those classes. Its wrappers should call the new names and return exactly what they return today. SessionManager also needs a few small public checks and scores that callers can use directly: matchScoreOf, countRetries, isExpired, isComplete, hasConflict and isSynced.

computeScore builds a ProxyFacade from its first five arguments and returns measureLength on the rest. renderPart and buildPath build a RecordHandler and call formatCode and buildKey. Those delegate methods are being renamed to measureCombined, codeText and keyText. Other callers such as ServiceFacade, TextTransformer and VideoPlayer2 are being moved to the new names in the same way. So the fix here is a straight rename of each call. The constructor arguments and the values passed on stay exactly as they are. I am not adding shims under the old names. Every caller moves together, so keeping the old names alive would only leave two paths to the same behaviour.

The new methods are small and need nothing beyond what SessionManager already holds. They share one habit: a String argument is joined with "" first, so null turns into the text "null" and nothing throws. That makes isExpired compare "null" as ordinary text. It is a plain lexicographic compareTo, true only when stamp sorts strictly after limit, not any date comparison, so the javadoc says that. matchScoreOf trims the value and doubles its length when it equals the stored name field. If name is null, equals is simply false. isSynced checks the trimmed length against min and max inclusive at both ends. countRetries adds first or second to the trimmed key length, depending on useFirst. isComplete means count > 0 when flag is set and count == 0 otherwise, so a negative count is incomplete in both cases. hasConflict needs the joined first and second to contain third and also to be longer than max. The length check is strict.

Tests should pin the renamed wrappers to the same outputs as before for a few fixed inputs. They should cover null arguments behaving as "null" and both bounds of isSynced. They should check that hasConflict is false at exactly max length and isExpired is false for equal strings. Finally, a matchScoreOf case where padding is trimmed before the name match.